On the site image screen, pressing send a second time goes wrong. Pictures picked from the phone and already uploaded by an earlier send are uploaded again and counted twice. Deleting such a picture afterwards leaves its id behind, so the saved record no longer matches what is shown. Sending before the site record has loaded should show a network error, not fail. Repeated sends and deletes need to keep the record in step with the screen.

Two lists stay parallel: imageUrlList1 holds what is shown, and imageList1 holds ids, with the id entries expected first and in the same order. Today the delete handler removes from imageList1 only when the shown entry starts with "http", and upImage skips only "http" entries. A local pick, though, is added to imageList1 once it uploads, while its shown entry stays a local path. So after one send, deleting that picture leaves an orphan id. A second send uploads it again and appends a duplicate id. send also never resets imagenum, so a second send probably starts partway through imageUrlListAll or ends in the wrong place. It also runs even when mBean is null, which probably means the record failed to load, and saveData probably needs it.

The fix ties both checks to position instead of to the URL prefix. On delete, remove from imageList1 whenever pos < imageList1.size(). In upImage, skip any entry whose index is below imageList1.size(), because its id is already known. This relies on the ordering the comment describes, so I will update that comment to say that entries with ids sit first. send resets imagenum to 0 and, when mBean is null, shows net_error and returns. A test should send, delete an uploaded local picture, and send again. It should then check that there are no duplicate uploads and that imageList1 matches the pictures shown.